On the comment screen, replying to a comment misbehaves when the list holds more comments than fit on the screen. Tapping reply on a row, typing text and sending should work as it does for short lists: show "回复成功" and store exactly one reply.

The helper in ActivityUtil that sizes a ListView to its children builds each item with adapter.getView(i, null, listView). When an item has no layout params, it gives the item a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then measures it. ListView expects AbsListView.LayoutParams on its children. I suspect a view carrying the plain type reaches the list and fails a cast. That would probably happen when the adapter hands back a view it keeps, or when the list lays out and recycles rows after the reply box changes the layout. Short lists seem to avoid that path, which would explain why only long lists break. I still need to confirm the exact failing step.

The smallest fix is to create AbsListView.LayoutParams with the same two dimensions. It is a subclass of ViewGroup.LayoutParams, so callers that read width or height see no difference, and ListView gets the type it expects. I prefer this to stripping the params or guarding each call site, because the helper is shared and the fix belongs where the params are made. Items that already have params stay untouched.

The test needs a list longer than the screen. It saves eight comments from a friend to me on the feed, opens the comment activity, and taps reply on row 0. It then enters "谢谢" and sends. It should check that the latest toast reads "回复成功" and that exactly one reply is stored.